The database migrations are written against their own database and migration types rather than Room's migration API, so they cannot be handed to Room as they are. The profiles currency migration (version 4 to 5) and the other migrations should be plain Room migrations, keeping exactly the same schema results: the same table creation, column additions and defaults for existing rows.

MIGRATION_4_5 currently takes a SqlDatabase and subclasses migration.Migration. It first checks whether `profiles` exists by calling rawQuery with only an argument array, and treats any returned row as "exists". If the table is missing, it creates it with every column up to currency and returns. Otherwise it adds `currency` as TEXT NOT NULL DEFAULT 'EUR', but only when hasCurrencyColumn is false, because ADD COLUMN fails on a duplicate name. I am switching to androidx.room.migration.Migration and SupportSQLiteDatabase. That makes execSql become execSQL. The existence check cannot keep its argument-only form, because query needs the SQL text. So I write the lookup myself: a SELECT against sqlite_master for type='table' and the bound name, with LIMIT 1, keeping the moveToFirst semantics. I also still need to check how hasCurrencyColumn is computed, and make sure it only uses calls SupportSQLiteDatabase offers.

The other SupportSQLiteDatabase migrations change the same way. The callback migrations move to SQLiteConnection and the androidx execSQL extension. Where these are registered with the database builder probably needs a look too. A test should run 4→5 in three cases: with no profiles table, with a table lacking currency (existing rows end up 'EUR'), and with currency already present, where no error should occur.